ComObjectProxy still calls the old method names on ReflectiveBridge (advise/unadvise) and on Marshaller (unmarshalArguments/marshalResult). Those classes now use different names, so the proxy no longer compiles against them. The proxy needs to call the current methods again. Connection-point advise/unadvise and method dispatch should behave exactly as before.

ComObjectProxy uses two collaborators. First, the ReflectiveBridge that handleFindConnectionPoint stored in methodInvokers. The advise path asks it for a long target for the incoming objRef and writes that to the writer. The unadvise path asks it to release the target and then sets status to 0. Second, a Marshaller built from the method descriptor md. It reads the argument array from the reader, and after the call it writes the result, even when an AutomationException is caught. The bridge's names are moving to export/unexport. The Marshaller's are moving to readArguments and writeArgumentsAndReturn; the second name suggests it may also write back out-parameters as well as the return value, which I still need to check.

I am only renaming call sites. I am not adding shims or keeping the old names, because that would leave two APIs to maintain. The cast to ReflectiveBridge, the writer.begin/writeLongLogged sequence and the error branch stay as they are. Other callers of the old names probably exist elsewhere and need the same update. A test should cover advise returning a target, unadvise with that target giving status 0, and an invocation that round-trips its arguments and return value, including the path where an AutomationException is raised.